The NotifyMe enrol click handler still reaches into the view model's analytics bus field directly and calls the nav controller through an unclear method `e`. It should use the view model's public accessor and the nav controller's proper navigate call. Then it stays in line with the other click listeners and keeps compiling as those classes change.

Today `ConfirmCommunicationClickListener.onClick` casts the fragment's view model to `NotifyMeStartViewModel` and posts a `NotifyMeAlertEvents("Acme_NotifyMe_Enrol")` through the `analyticsBus` field. It then builds a bundle with the transient reference id, the enrolment state and, on the success page, a "navigationFromWhichScreen" value. It ends by calling `e(2131362496, bundle)` on the nav controller. Sibling listeners such as the cancel-alerts and credit-card listeners are moving to `getAnalyticsEventBus()`, so the bare field is probably going private or away. The name `e` is unclear; `navigate` is the method the credit-card listeners already use, and `PaymentListObserver` uses it with the same id-plus-arguments shape.

I keep the event name, the bundle keys, the success-page condition and the destination id exactly as they are. The order stays the same too: the event is posted before navigating. I still need to check that `NotifyMeStartViewModel` exposes `getAnalyticsEventBus()` with a `post` method. A test should click the button and confirm two things. The enrol event is posted once. Navigation reaches destination 2131362496 with all bundle entries, including the success-page key only when `isSuccessPage` is true.